Across the wellbore and well responders and the Compass converters, every call that loads objects or follows a set or pointer attribute passes a bare 0 as its lock-mode argument. Reading such a call, you cannot tell that 0 means "take no lock". That makes the read paths hard to review, and a wrong lock value is easy to miss. I'd like every one of these call sites to state the no-lock intent by name, with runtime behaviour left exactly as it is now. The read-only queries must keep running without taking locks.

In this responder, the read path for wellbores loads objects in one of three ways: by parsed wellbore key, by a well key followed by the well's WellboreList set, or by the whole "wellbore" extent. It then walks each wellbore to its Well pointer. The delete check opens the wellbore and inspects WellborePartOfList and WellpathList. The add path loads the parent well and takes SlotWellList, then Slot. It also reaches the parent wellbore, goes through Slot and WellboreList, and loads the category facet object. Every one of those loadObjects, loadExtent, getSetAttribute and getPointerAttribute calls ends with a literal 0 in the lock-mode slot. The same pattern shows up in WellResponder, SlotConverter and WellConverter.

The trouble is readability, not behaviour. A bare 0 next to an attribute name tells a reader nothing, and it looks the same as the numeric literals nearby, such as the (short) -206 and -201 error codes. I want each call to say it deliberately takes no lock. I'll pass BaseObject.NO_LOCK everywhere the literal 0 currently fills the lock parameter. Before relying on it, I need to confirm the constant's value is 0 and that its type matches the lock parameter of all four methods. Otherwise this stops being a pure rename. Where the constant's declaration lives and how the providers interpret it still needs a look.

One alternative would be lock-free overloads of getSetAttribute, getPointerAttribute, loadObjects and loadExtent. Callers could then drop the argument. But that widens the BaseObject and BaseObjectProvider API and hides the lock decision entirely, which works against the point of making it visible. An enum would be more type-safe, but it would ripple through every provider signature. A named int constant keeps the signatures intact and changes only what callers write.

I have to be careful about scope. Only the lock argument changes. The open(false) calls stay as they are, because that boolean is a different parameter. The error codes -206, -201 and -1006 are untouched. Chained calls need both arguments converted: Slot then WellboreList on the wellbore, and Structure then GridDefn in WellConverter. Null handling stays unchanged. A wellbore with no Well pointer is still skipped, and a missing slot still ends in the caught exception and -1006. If any call in the project passes a non-zero lock mode, it must keep its value. I'll replace only the literal zeros that sit in a lock-mode position, and not every 0 in the file.

Beyond this file, the sibling responder and the converters need the same treatment, and further files probably have the same literal. I'll search for the four method names with a trailing 0 argument so nothing is left inconsistent. Each touched file also needs BaseObject to be resolvable. This one already references BaseObject, but the converters and others need a check.

For tests, the key property is that nothing observable changes. The existing wellbore and well query tests should pass unchanged: retrieval by uidWellbore, by uidWell and with neither. So should the delete refusal, which returns -206 when WellborePartOfList is non-empty or WellpathList holds more than one entry, and the parent-wellbore slot check. A small test pinning NO_LOCK to 0 would catch a future change to the constant silently turning these reads into locking reads. A provider-level test, if one exists, should confirm that a NO_LOCK load takes no lock.